The converter activities are full of redundant code that static analysis and the IDE keep flagging. Examples are findViewById results cast to View when they already are one, `+ ""` appended to strings that go to Log.i, and an Activity cast on `this` before getWindow(). Clean these up across the activities so the warnings go away and the code is easier to read, with no change in behaviour.

In this activity, onCreate wires the button listeners by looping over idList and casting each findViewById result to View. It also casts the ucface lookup to View before calling getRootView() and setting the background from the "bgcolor" preference. findViewById already returns View here, so both casts are no-ops. The rounding helper logs DFormS and DForm.format(result) with `+ ""` tacked on. Both are already Strings, so the concatenation only allocates a copy. The same patterns repeat in the sibling activities: ForceA, MassA, ComputerA, PowerA, VolumeA, EnthalpyA and the rest. One of them also casts `this` to Activity before getWindow(), which is redundant inside an Activity subclass.

I'm only removing casts and empty concatenations, not restructuring anything. Pulling the shared onCreate setup into a base class is tempting given how duplicated it is, but it is a larger and riskier change. The redundant casts on View lookups can go, but the casts to specific subclasses such as WebView stay because they are needed. One thing to watch is that `String + ""` would turn a null into the text "null", and dropping it would pass null to Log.i. DFormS defaults to "" and DecimalFormat.format never returns null, so that risk doesn't arise. Existing behaviour such as Color.parseColor throwing on bad input is left as is. A test should confirm that conversion results and logged values are unchanged.